The view binding classes, including LoadingBinding, are hard to read and review. Constructor parameters and locals carry generic names like linearLayout2 and i, and every lookup has a cast. LoadingBinding takes two LinearLayouts by position, so a swap compiles silently. I want names that match the fields they fill, with the same behaviour, so mistakes are easy to spot.

Today the LoadingBinding constructor takes (LinearLayout linearLayout, ProgressBar progressBar, LinearLayout linearLayout2) and assigns them to rootView, progressBar and contentLayout. Both layouts share a type, so only the assignment lines show which is which. In bind, an int i tracks the current ID. progressBar is looked up first, then contentLayout, each result cast, and a NullPointerException names the resource of the last ID tried. I rename the constructor parameters to rootView and contentLayout, i to id, and the local linearLayout to contentLayout, so the call site reads like the field list. I keep the parameter order and the lookup order. Reordering would touch every caller and would change which view is reported when both are missing, and the existing comment says progressBar is reported in that case.

I also drop the explicit casts. That only compiles if ViewBindings.findChildViewById returns an inferred generic type. I still need to check its signature, and keep the casts if it turns out to return View. The cast of view itself to LinearLayout for the root stays. ItemProfileBinding, FormBinding, SettingsFormBinding and the other binding classes get the same renaming.

Tests should pin down three things. A layout with both views binds contentLayout and progressBar to the right children, and contentLayout is distinct from rootView. A layout missing both views reports progressBar in the message. A layout missing only contentLayout reports that ID.